Our Robolectric test helpers bring every screen up through the full lifecycle. That includes screens that call finish() in onCreate, such as a startup screen that just routes elsewhere. Real Android destroys those right away and never starts or resumes them. Tests therefore run onStart/onResume code on screens that are already finishing, which can crash or hide bugs. Screens should be launched the way Android actually does it, both in the test helpers and in the app-start walk.

Right now the test helper that logs a user in builds StartupActivity with Robolectric.buildActivity(...).setup().get(). The helper that follows the next started intent does the same. The AppStart test that walks launch intents also calls setup(). setup() always chains create, start, postCreate, resume and visible. A screen that calls finish() inside onCreate still gets started, resumed and made visible. Android never does that, so the lifecycle code runs against a finishing activity.

I'll add one shared static helper on Finger that takes the activity class and an optional intent. It calls create() first and then checks isFinishing(). If the activity is finishing, it destroys it and returns it. Otherwise it goes on with start, postCreate(null), resume, visible and topActivityResumed(true). That is the normal path, plus telling the activity it is the top resumed one. I'm not patching each screen or catching errors in the tests, because the problem is how the tests open screens. All three call sites should share the same rule, and AppStart then no longer needs its Robolectric import. The login loop still calls next() until it reaches MainActivity. A destroyed trampoline screen must still leave its started intent on the shadow for next() to pick up, and that probably needs a check. A test should pin that a screen finishing in onCreate is destroyed and never resumed, and that a normal screen ends up resumed.